The bottom-sheet dialog class in com.alsania.view is called DialogHelper. That name hides what the class is and reads like a static utility. Rename it so its role as a bottom-anchored dialog is clear, and update every caller so the project still builds and behaves the same.

Today PropStoreAdapter.showPropDialog builds a DialogHelper, inflates show_prop_dialog into it, and hands the same instance to PropBuyClickListener. Other code uses the same class in the same way: GiftAdapter, MedalAdapter2, WardMoreActivity and ChatActivity's more-menu. It is also passed as a constructor argument to ArmyRewardDialog, RecommendListController, RoomPkRecordView and ArmyManageDialog, and TransparentDialog extends it. The only problem is the name. I am renaming the class rather than adding a thin alias subclass, because an alias would leave two names for one thing.

A rename reaches every import, field type, constructor signature and the TransparentDialog superclass. Missing even one breaks compilation, so I will search the whole project for leftover references, including files outside this set. Some variables, such as dialogHelper in TeamPersonActivity, keep their old names, and that is harmless. No behaviour changes, so the check is that the build passes and the prop dialog still opens and closes as before.